Several composable layout call sites, GlobalGiftBarKt2 among them, write the measure policy and composition locals through `runtime.Updater.set` and import `ComposablesKt` from `androidx.compose.runtime`. They should go through the project's own `runtime.ComposablesKt` helper instead, so that all node setup follows one consistent path.

In GlobalGiftBarKt2 the inner layout node is created or reused, and then its measure policy and resolved composition locals are written through `runtime.Updater.set`. The composite key hash is written next, but only when the composer is inserting or the remembered value differs from `keyHash`. Meanwhile the file imports `ComposablesKt` from `androidx.compose.runtime`, not from the project's `runtime` package, which already supplies `ComposableLambdaHolder` and `Animatable`. Sibling files such as ChatTopBarContent, ReportContentItemLambda and GiftItemContent have the same mix, so I'm moving all of them to `runtime.ComposablesKt`. In those files the two setter calls become `ComposablesKt.set`; BraneMexItem calls a method named `OooO00o` on it instead.

Here I swap the import to `runtime.ComposablesKt` and route both setter calls through `ComposablesKt.set`, keeping the same arguments and the same `ComposeNodeCompanion.Setters` targets. The key-hash branch stays untouched. I still need to confirm that `runtime.ComposablesKt.set` accepts (composer, value, setter) and behaves like `Updater.set`. I also need to check whether other code in this file depended on the old `androidx.compose.runtime.ComposablesKt` import. A test should show the measure policy and locals applied on both the insert path and the reuse path.